The app has several copies of the API result type in different packages, such as apiresult, api and app.result. Each copy names its helpers differently, for example isSuccess() against isSuccessful(), and getOrNull() against dataOrNull(). This Compose profile edit screen should use the single shared result type, so that result handling reads the same in every module.

Right now this screen imports ApiResult and isSuccess from the apiresult package. getService() loads the edit-user form with model.loadEditUserForm(), keeps it with takeIf { it.isSuccess }, and unwraps it with getOrNull()!!. A failed load gives null, so the !! throws. The cause of the churn is the duplicated result types. Callers elsewhere now move to the shared result package, where success is the isSuccess property and the payload is the data property.

For this file that means swapping the two imports to result.ApiResult and result.isSuccess and replacing getOrNull() with data. isSuccess is already used here as a property, so only the accessor and imports change. I keep the failure behaviour exactly as it is: anything other than success still ends in a NullPointerException from the !!. A test should pin down that a successful load returns the Service and a failed one throws.